The view holders that extend BindingViewHolder pass their row layout under different argument names: `layout` in one adapter and `layoutRes` in another. The parameter should have one name, `layoutId`, used the same way everywhere. That keeps the holders consistent and lets them compile against a single signature.

Right now TopTaskTtTradePointClientViewHolder calls the BindingViewHolder constructor with named arguments `parent` and `layout`. MatrixViewHolder uses `layoutRes` for the same thing. Since both are named arguments, each call has to match the parameter name in BindingViewHolder exactly. I'm settling on `layoutId`, so every call site that uses the old names has to move with it, or it stops compiling. In this file that is the one call in the nested client holder. It is a plain nested class, not inner, and that stays the same. Only the argument name changes, not the layout it passes.

Dropping named arguments and passing positionally would avoid tying callers to a name. But the named form reads clearly next to `parent`, so I keep it. The sibling TopTaskTtTradePointAdapter and MatrixAdapter need the same rename. Other subclasses should probably be checked as well. A successful compile of all adapters is the real test. Beyond that, each holder should still inflate its own row layout.